Tests that start the installer or the build in a separate process hand it the whole test class path, JUnit and other test jars included. The installer then runs against more than its own jar, and a built installer can bundle test libraries. Each program should get only what it really runs with.

Today `classPath(File... first)` puts the given jars first and then appends `surefire.test.class.path`, or `java.class.path` if that is unset. The GUI tests start the installer jar with everything the test JVM has. Classes from the project or test scope can fill gaps the jar itself should cover, so a broken installer jar may still pass. For the build and designer runs, the test jars end up on their path, and a build that packs its runtime libraries can pick up `org/junit` classes.

I want two separate paths. For the GUI drivers, a `driverPath(jar)` holds only the built jar plus `target/test-classes`, which carries the Driver classes. For the build and designer, `classPath()` is `target/test-classes` and `target/classes`, followed by the libraries listed in `target/classpath.txt`. The build writes that file without test-scope jars. I trim its contents, and if it is missing I throw `IllegalStateException`. How the build produces the file still needs a look in the project setup.

Both paths resolve `target` from `user.dir`, so the tests must run from the module root. The GUI callers switch to `driverPath`. `CommandLineBuildTest` should assert that the built installer has no `org/junit/Test.class` entry.